The billing tasks call into a client type and methods whose names, such as OooO00o_2 and o000OOO, say nothing about what they do. That makes the code hard to read and review. Each call site should use meaningful names so its intent is clear at a glance.

AlternativeBillingAvailabilityTask is a Callable that holds a client and an AlternativeBillingOnlyAvailabilityListener. When run, it hands the listener to client.o000OOO and returns null. Neither the class name OooO00o_2 nor the method name tells a reader that this asks whether alternative-billing-only is available. The client class is being renamed to BillingClient and its members are getting descriptive names. So this task has to follow: the import, the field type, the constructor parameter and the call all move to BillingClient.isAlternativeBillingOnlyAvailable.

I am keeping the task's shape and behaviour exactly as they are. It still passes the listener through and still returns null. The sibling tasks get the same treatment: ConfigResponseTask, ExternalOfferAvailabilityTask, ExternalOfferReportingTask, ConsumeTask and the thread factory. Nothing here changes at run time, so the compiler is the main check. A simple test could confirm that call() reaches isAlternativeBillingOnlyAvailable with the same listener and returns null.